When a kill quest keeps spawning enemies, the way on to the next section can open once as many enemies have appeared as the scene has entries, even before the second section's entry has triggered. The way on should wait for the scene's own entries.

The comment on sceneEnemies says that each entry brings one enemy, and that GameMain opens the way on once as many enemies have come as there are entries. That reasoning stops holding once a kill quest's endless row adds enemies of its own. Those extra spawns count toward the total, so with the quest done and the field clear the way on probably opens while the second section's entry, which triggers 250 past its start, has not yet come. The fix belongs in GameMain's spawn tracking. It should count the scene's entries, not all enemies, and that still needs a look there.

In this table I only drop the sentence that ties the way on to the enemy count. I keep the note about the 250 trigger, the view of 240 and the camera step of 6, because it stays true. A test should run the stage 1 quest's spawns past the entry count, finish the quest, and check that the second section's entry has not spawned and the way on is still closed.